On the My Orders and My Collections lists, a pull to refresh or load more with no network leaves the spinner running forever, and the next page is skipped once the network returns. Leaving the screen before a request replies can also crash. A failed pull should finish, show the connection-error toast, and leave the page count as it was.

In both MyOrder_List_Fragment and MyCollection_ListFragment, the onFailure callback only shows the "连接错误......" toast. It never calls mListView.onRefreshComplete(), so the pull header or footer stays stuck. mCurrentPage is probably incremented before a load-more request goes out, so after a failed load-more it points one page too far. Neither callback checks whether the fragment is still attached. A late reply after the activity is destroyed then calls Toast.makeText with a null context, or touches views that are already gone. My fix is to bail out early when getActivity() is null in both onSuccess and onFailure. On failure I also undo the increment when !refresh and complete the refresh. In collections I roll back as well when a load-more returns an empty list, so the next pull asks for the same page again.

I'm putting the test in OrderJobsTest as a static helper, pullsFailThenLeave, so HotelDetailsTest can reuse it for the collections tab. With the backend down, it pulls up and checks the toast, then pulls down and expects it to complete. It then pulls again without waiting and destroys the activity. After that it waits about a second so the stale reply arrives after the fragment is gone, and nothing should throw.